The login flow that loads the user's own profile no longer fits the current account, analytics and event APIs. The account manager now exposes the user through one current-user accessor and one update call, the Mixpanel instance can be absent, the onboarding step values have new names, and single-fire events have a new trigger call. Login should store the profile, identify the user where analytics exists, and route to the right onboarding screen or finish.

Right now, once the profile loads, I call identify directly on mixpanelManager.mixpanel, assign the user to accountManager.user, and then, in a launched coroutine, pick a destination from model.accountManager.user.onboardingStep using FOLLOW_CELEBRITIES and DORTEZO. When the step is NOTIFICATIONS I call finishEvent.call(). The same account and event members are changing in related code: connectToGetStream, the drop and delete-video coroutines and the settings link actions move to accountManager.currentUser, UserUpdateHandler uses updateUser, and other single-fire events use setUnitValue(). This file has to follow. I store the user with updateUser before routing, because the step and followedCount are read back through currentUser. Mixpanel can now be null, so identify goes through a safe call. Tracking LoggedInEvent still runs through mixpanelManager.track whether or not an instance exists.

In the step switch, I map PHOTO to follow_celebrities and BIRTHDATE to the personal-message or explainer choice based on followedCount > 0. connectToGetStream uses the same renamed values. I still need to confirm that these constants match the screens they lead to. The outer guard reads the passed-in user's step, but the switch reads currentUser. That only holds if updateUser stores the user synchronously, and I should check that. Tests should confirm three things. Each step sends the expected id to stepEvent. NOTIFICATIONS fires finishEvent instead. A null Mixpanel does not crash login.